Two comments in the appliance registration screen have typos. The Javadoc for the barcode validator says "SerialyNumber", and a comment in the appliance branch says "a AppliceObject". These make the documented barcode format and the code's intent harder to read and search, so the wording should be corrected.

The Javadoc on validateBarcodeString documents the expected barcode layout: Type, ApplianceID, SerialyNumber, Manufacturer, Model, ApplianceType. "SerialyNumber" is a misspelling of SerialNumber. This comment is where a reader learns the field order, so a wrong name there can mislead someone matching fields to the split array. Inside the isApplianceCode branch, a comment reads "create a AppliceObject". The class actually built there is ApplianceObject, so the comment misnames the type and uses the wrong article.

The fix is to correct the spelling in both comments and change "a" to "an". The change only touches comment text. Parsing, the arr[1] assignment to applianceId, and the hand-off to ApplianceRegisterDetailActivity stay exactly as they are. There is nothing to test, because no behavior changes. It may still be worth checking whether any other files use the same misspellings.